The list screens' view interface names its two full-page indicator methods onPageSelected2 and onScrolled2. These names sound like scroll or pager callbacks, yet one shows the network-error indicator and the other shows the no-result indicator. Presenters should call methods whose names say which indicator they control, so the code reads correctly and is hard to misuse.

In ConsumeRecordPresenter, onStart hides both indicators by calling onPageSelected2(GONE) and onScrolled2(GONE). When the request finishes and the adapter still has no items, it calls onScrolled2(VISIBLE) on success and onPageSelected2(VISIBLE) on failure. So onScrolled2 drives the no-result indicator and onPageSelected2 drives the net-error indicator. Nothing in either name says that, which makes the pairing easy to get backwards. The fix is to rename them setNoResultVisibility and setNetErrorVisibility, keeping the int visibility parameter. A single method taking an enum is another option, but every caller passes a plain View constant, so the rename is simpler.

The calls themselves stay the same, including the getItemCount() == 0 guard that keeps load-more results on screen. Every presenter that uses these methods has to change along with the view interface and its implementations; I still need to check that no caller is missed. A test should confirm that an empty success shows only the no-result indicator and an empty failure shows only the net-error indicator.